The service factory takes its device descriptor as an unclear `V8.d_2` type and reads fields through an opaque `n(...)` call. Nobody can tell what object is expected or how properties are read. It should accept the actual mDNS service info type, with readable property lookups.

Right now `createFromDescriptor` accepts a `V8.d_2` and pulls six TXT-style properties through `n`: "id", "ve", "fn", "md", "isSupport" and "se". It then builds a `Service` from them. The keys and the construction are fine. The problem is only that the parameter type and accessor name hide that this is a JmDNS `ServiceInfo` and a property-string lookup. Related files are moving the same way: the Room DAOs get real Room types, `JsonMaps` gets json-simple types, and `RemoteControl` gets the AsyncHttpClient callback. So this method should name `javax.jmdns.ServiceInfo` and call `getPropertyString` directly. I'd rather not add a wrapper or adapter here.

Behaviour should not change. Keys stay identical, and a missing property still yields null. For "isSupport", `JsonMaps.parse` already turns null into an empty map. For "se", a null still reaches `Uri.parse`, which probably needs a look. Callers that build the descriptor must now pass a `ServiceInfo`, so I need to check them. A test should feed a `ServiceInfo` with these properties and assert the resulting id, version, name, type, support map and URI.